The product settings screen's Wi‑Fi strength row shows nothing useful. It should show the signal strength (RSSI) the speaker reports for its network, next to the network name. That lets users judge their speaker's connection quality from the settings screen.

In the binder mapper, the `item_product_setting_n_wifi_strength` layout currently gets a generic `SettingStatusBinding`. That binding has no observable tied to signal strength, so the row never gets a value. The view model has no strength LiveData either, and the activity exposes none. I plan to give this layout its own binding, `ItemProductSettingNWifiStrengthBindingImpl`. It observes one slot, the activity's strength LiveData, and writes the value into the tagged text view. The mapper's tag check stays the same, so a wrong tag still throws.

Supporting this means adding `wifiStrength` to `ProductSettingViewModel`. It is seeded from the combined device's Wi‑Fi status rssi, which may be null when the device isn't combined, and it is updated alongside `deviceName` when info arrives. The activity then mirrors it in `wifiStrengthLiveData`. A test opens settings from the soundbar page and waits until both the SSID and the RSSI text are visible.